The DI providers in the error module refer to the HTTP client behind an unclear alias, `Eg.H_2`, so nobody can tell from the code that it is the Retrofit instance. The code should name the real library type, so the wiring is readable and consistent with the other provider classes.

In `SwitchingProvider`, case 1 takes whatever `LoginComponentImpl.RetrofitProvider` returns and casts it to `H_2`. It then passes it to `m_2.a` with the label "retrofit", the `PhoneAuthApi` class and "create(...)". The result goes through `Kn.a_2.c` and is returned. The "retrofit" label and the `create` call strongly suggest the object is a `retrofit2.Retrofit`, but `H_2` hides that. The sibling providers (`RetrofitServiceProvider`, `NetworkServiceProvider`, `ClientServiceProvider`) make the same cast, so I'm renaming everywhere together rather than adding a local alias.

I swap the import to `retrofit2.Retrofit` and cast to `Retrofit`, leaving `m_2` and the rest of the call alone. The risk is that `H_2` is not actually identical to `Retrofit`. If it isn't, the cast throws `ClassCastException` at runtime, so I still need to check what the provider's `get()` returns. A test should resolve `PhoneAuthApi` through case 1 and confirm a non-null service comes back without a cast failure.